In the home slide box item, the field holding the horizontal padding between boxes is called mDp10, but it is computed from 5 dp. The name misleads anyone reading or tuning the spacing. It should be renamed to match the value it holds, with the layout left exactly as it is.

The field is initialized with DevicesUtils.dip2px on 5f, yet it is named mDp10. It is used in the padding logic keyed on curItemPos. The first item gets right padding only, the last item gets left padding only, and middle items get both. So the visible gap between neighbours is two of these paddings added together. The "10" in the name was probably meant for that combined gap or is left over from an earlier value. Either way, it invites someone to "fix" the 5f and double the spacing.

I could change the value to 10f to match the name, but that would change the rendered layout, and nothing says the current spacing is wrong. Renaming the field to mDp5 is the choice that keeps behaviour the same. The three setPadding branches and the declaration all need the new name. It is a private field, so I should still check for any other references in this class. Nothing functional changes, so the only test is that padding stays identical for the first, last and middle positions.